The ad code in the flash settings screen calls the interstitial and native-banner SDKs through short, unclear method names: a(), b(), u(), n(), k(), i(), and listener overrides named a through d. These do not match the documented ad SDK API, so the screen probably does not build against the real libraries, and it is very hard to read or maintain. The screen should use the SDKs' proper public calls and callbacks and keep the same behaviour: load and show the interstitial on back navigation, populate and load the native banner, and log native ad events. The sibling screens need the same fix.

Right now `FlashSettingsFragment` drives two ad SDKs through names I can't map to anything public. `loadInterstitialAd` finishes the builder with `.a()`. The back-navigation click handler and the ACTION_UP key handler both test `interstitialAd.a()` and then call `b()`. Setup calls `MobileAds.a(...)` with the app id. The `AdListener` override is `c()`, which calls `super.c()` and then `getActivity().onBackPressed()`. On the native side, `inflateNativeAd` calls `u()` and fills the call-to-action, title, social context and sponsored label from `n()`, `k()`, `m()`, `o()` and `p()`. The `NativeAdListener` overrides `a`, `b`, `c` and `d` next to `onError`, which reads `error.b()`, and the request goes out through `nativeAd.i()`.

Those names are unclear, and they probably don't resolve against the classes this file works with. The listener overrides worry me most. Methods marked `@Override` that don't match real callbacks stop the build, and the unmarked `c()` in the anonymous `AdListener` silently never runs if it isn't the close callback. If `c()` never runs on close, the back press that is meant to follow the interstitial never fires, and the user is stuck on the screen after dismissing the ad. So fixing this is a correctness issue as well as a cleanup.

My plan is a straight one-to-one rename to the documented API, with no restructuring. The builder ends in `build()`. The interstitial check and display become `isLoaded()` and `show()`. Initialisation becomes `MobileAds.initialize`, and the close callback becomes `onAdClosed()` calling `super.onAdClosed()`. For the native banner I'll use `unregisterView()`, `getAdCallToAction()`, `hasCallToAction()`, `getAdvertiserName()` for the title, `getAdSocialContext()`, `getSponsoredTranslation()` and `loadAd()`. The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the error path reads `getErrorMessage()`. I could wrap the ad calls in a small helper shared across fragments, but the other screens already inline the same pattern. Changing names and structure at the same time would make it harder to check that behaviour is unchanged, so I'll keep the shape as it is.

The mapping has to be exact, because a mix-up here still compiles and just does the wrong thing. The `a..d` overrides are positional guesses I need to pin down: the one holding the identity check against the `nativeAd` field is the load callback, the "clicked" log belongs to the click callback, the "impression logged" log belongs to the impression callback, and "finished downloading all assets" belongs to the media callback. The log strings make this unambiguous. The title field reads the advertiser name, not a headline. The call-to-action still turns INVISIBLE rather than GONE when there's nothing to show. The key handler still acts only on ACTION_UP and returns true when it shows the ad. I'm leaving the direct `getActivity()` use in the close callback as it is, since this change is about names, not lifecycle.

The same renames are needed in `MainFragment`, `AnnouncerListFragment` and the splash screen, whose imports and fields also refer to the types by unclear names. Those files should take `NativeBannerAd`, `NativeAdListener`, `InterstitialAd`, `AdRequest`, `MobileAds`, `AdChoicesView` and `ContextCompat.checkSelfPermission`. `MainFragment`'s comment about the close callback reading `callerNameMode` should name `onAdClosed()`. This file's imports still need a look to confirm they name the real types.

For verification, the project should build. In this screen, a back press with a loaded interstitial shows the ad, and closing it navigates back. Without a loaded ad, back proceeds directly. The native banner should fill its title, social context, sponsored label and call-to-action. A failed native load should log and toast the SDK's error message.